Several Robolectric tests each sign up a 30-year-old user in London, the profile the seeded London data matches. Each one repeats the same country, city and birth-date settings inline when calling signUpWithFinishedProfile. Those copies can drift apart, and the tests read worse for the noise. One shared way to create that user is wanted, so the phone sign-up, like-to-match and date-clash tests all create the London user identically and the setup is defined in one place.

Right now PhoneSignUpTest calls signUpWithFinishedProfile twice with a finish block that sets countryUUID to "country-gb", cityUUID to "city-london" and birthDate to thirty years before now. One of those calls chains .logout() onto the result. LikeToMatchTest and DateClashTest repeat the same three assignments, in a different order. Nothing is broken. But a change to what "a London user the seeds match" means would need edits in every copy, and a missed copy would quietly change which seeded profiles a test sees. I'll add a small helper next to signUpWithFinishedProfile in the stubs file. It takes uid and phone, delegates with that fixed block, and returns the same logged-in object, so the .logout() chaining and the getUserProfile() calls keep working.

I'm choosing a fixed helper over a parameterised one because every caller wants exactly these values. The other call in PhoneSignUpTest, for 447700900129, keeps using the default profile. The helper needs java.time.LocalDateTime in the stubs file. PhoneSignUpTest and LikeToMatchTest no longer need that import. DateClashTest still uses LocalDateTime for its slot, so its import stays. While I'm in DateClashTest, I'll read newest() once into a local instead of calling it three times, so the day list and the text assertion check the same message. The existing tests are the check here: their behaviour should not change, and they should pass as before.